The generated message classes, such as DriverStateChange, refer to their own fields by bare name in parseField, the serializer and the debug printer. That is ambiguous when a local or parameter could share a field's name, and it makes the code harder to read. The generated code should qualify every field access with this, uniformly across all message classes.

Right now DriverStateChange reads and writes driverId and status by bare name. parseField assigns them from the reader, the write method null-checks and emits them, and the debug printer passes them to FieldPrinter. Other messages do the same: PaymentRequest and UpdateOrderStatusRequest also use bare names in isInitialized and in their missing-field checks. This works today, but it relies on no local variable or parameter, such as reader, registry, writer, fields or debug, ever having a field's name. A message whose field is called something like "fields" or "debug" would probably be shadowed silently. The cause is most likely the template that emits these classes, so I am changing it there, not editing individual files.

Prefixing every access with this is the simplest fix and needs no renaming of locals or fields. Behaviour is unchanged. Enum handling stays as it is, whether fromCode, fromValue or values()[...], along with the field numbers and the MissingFieldException messages. A regenerate-and-compare test, or the existing round-trip serialization tests, should show identical output. A message with a field named like a local would pin down the shadowing case.